Some dialog factory methods use a one-letter local variable, `f`, for the fragment they build, and other code uses snake_case local names. This is hard to read and does not follow Java naming conventions. Local names should be descriptive and camelCase, and behaviour should stay exactly the same.

In AutoDismissAlertDialog.newInstance, the builder from AutoDismissAlertDialogImpl creates the dialog and stores it in a local called `f`. That local then gets an arguments Bundle holding the "text" message and the STYLE_NO_FRAME style with R.style.MyAlertDialog, and it is returned. Nothing is wrong at runtime. The one-letter name just makes the method harder to scan. The same `f` pattern appears in NoAccessAlertDialog.newInstance, and EpgDetailsFragment has a snake_case `second_url`, so I want these names to match across the code.

I'm renaming `f` to `fragment`, which says what the object is. I'm leaving the builder call, the Bundle key and the style arguments untouched, and I'm not restructuring the method. It is a local rename with no callers outside the method, so the only thing to check is that it still compiles. No new test is needed. Any existing test of newInstance should still find the "text" argument and the style set as before.